StorageUtil compares HTTP response codes against bare numbers (200, 400). Readers have to know what each number means, and the magic values invite mistakes. The checks should use the named status constants that HttpURLConnection already provides. Behaviour must not change.

StorageUtil checks raw integers in two places. The thumbnail download returns false unless getResponseCode() equals 200. The JSON request path reads from getInputStream() when the code is below 400 and from getErrorStream() otherwise. Both are correct but opaque. The simplest fix is to use the constants HttpURLConnection already defines: HTTP_OK for 200 and HTTP_BAD_REQUEST for 400. I'd rather do that than add private constants to this class, because the standard names are well known and keep the code tied to the protocol definitions.

The comparisons must stay exactly the same: equality with HTTP_OK, and strictly less than HTTP_BAD_REQUEST, so a 3xx code still reads the input stream. Other files probably hold similar literals and should get the same treatment. That still needs a look. Since behaviour is unchanged, no new test is strictly needed. Any existing test should still see that a non-200 thumbnail response returns false and that a 400 response body is read from the error stream.